Screens that set their title through the shared toolbar title helper sometimes end up showing the wrong title. Once the activity finishes creating, its action bar puts the activity's own title back over the toolbar. For example, Bob's goals screen should read "Bob Lee's goals" and keep it.

Right now setActionBarTitle only assigns toolbar.title. When the toolbar is the activity's support action bar, the framework pushes the activity's title onto it from onPostCreate on. So a title set earlier in onCreate gets replaced by the label or whatever the activity title is. To keep the two in line, I also set the hosting Activity's title. The toolbar's context may be a ContextWrapper, such as a themed wrapper, so I unwrap baseContext until I reach an Activity, or stop when no wrapper is left. If there is no Activity, for example a toolbar inflated with an application context, the safe cast means only the toolbar is updated.

The subtitle overload repeats the title assignment. I have it call the single-title version so both paths get the fix. A test should open the goals screen for Bob and check that the toolbar title reads "Bob Lee's goals" after the rows load, well past onPostCreate.